In Settings, the "新手引导" (beginner guide) row opens the old NoviceGuideActivity instead of the app's current introduction screen, IntroduceActivity. Tapping it should open IntroduceActivity, so that users revisiting the guide see the same walkthrough as everywhere else.

Right now SettingActivity's click handler matches R.id.guide_item and builds an Intent for NoviceGuideActivity, then calls startActivity. The guide row is the only thing pointing at the old screen from here. The fix is to retarget that Intent to IntroduceActivity, which lives in com.zentavex.assistant.activity, so I need an import for it. Nothing else in the handler needs to change: the cache, update, feedback and about branches stay as they are.

I'm not adding extras. The test expects IntroduceActivity to launch with the bare Intent from Settings and to set up with three children in R.id.definedview. Whether NoviceGuideActivity is still used elsewhere or can be deleted needs a separate look. The test should check two things. First, after the guide row is clicked, the next started activity's component is IntroduceActivity. Second, launching that exact Intent sets up the intro screen correctly.